Each time the contact screen's view is recreated and the XMPP session authenticates, a new presence listener is registered on the roster, and old ones are never removed. Presence updates then run several times and can reach destroyed fragment views. Exactly one listener should be active, and only while the view exists.

Right now onAuthenticated removes the XMPPSession callback under TAG and then calls RosterManager.addRosterListener with a fresh PresenceListener. Removing the callback only stops repeat authentications within one registration. If the fragment's view is destroyed and rebuilt, the callback is probably registered again, and another new PresenceListener gets added. Nothing ever removes the earlier listeners, so they pile up on the roster and keep the old fragment reachable. Since every listener is a new instance, no later call can remove it.

I will hold a single PresenceListener in a final field. Before adding it in onAuthenticated I remove it from the roster, so re-adding it never duplicates it. In onDestroyView I remove it when RosterManager.getRoster() is non-null. The call in onAuthenticated assumes the roster exists after authentication; that still needs a check. A test should recreate the view, authenticate more than once, and assert that one listener fires per presence change and none fires after onDestroyView.